When a user picks "to pay" on an unpaid order in My Orders, the payment screen is handed a stale wallet balance from when the order was placed. It should get the balance as it is now, so the wallet share offered matches what the user actually holds.

In the My Orders test, tapping `to_pay` on the newest row is expected to pass `kmoney` of "35.00". That is probably the balance captured when the order was submitted, either stored with the order or read from stale user data. Nothing currently changes the wallet between placing and reading the order, so the test cannot tell those two sources apart. If the balance drops in between, the pay screen would offer wallet money the user no longer has. The `kmoney` value should therefore come from the user's current `money` whenever the list builds the intent, not from anything recorded on the order.

To pin this down, the test sets the wallet to "12.50" right before the orders are read, then asserts that `kmoney` equals "12.50". The existing `finally` block still restores the saved `wallet`. The same work probably changes how a wallet share is booked. The pay-way test now expects the order `sum` to stay at the full 47.90 and the 20.00 wallet share to show up as a balance record (ltype 2, type 2). The detail page splits that into paid and small-change amounts, and cancelling hands the 20.00 back. Those server and detail-page paths still need a look.